The analytics tracker is used everywhere through unclear names: a class called a_2, a singleton accessor called a(), an event method also called a(), and a page-view method called b(). Call sites can't be read or reviewed without guessing what they do. The tracker should get descriptive names across every caller, and tracking behaviour should stay exactly as it is now.

Right now ContentClassAppLaunchActivity imports com.google.android.apps.analytics.dispatch.a_2. It records the S Note launch with a_2.a().a("Generic", "SNote", "openSNoteFromEN", 1) and records the skitch case through mTracker.a(...). Nothing at these call sites says that one a() is a singleton accessor and the other records an event. In LaunchBillingActivity, b() is the page-view call. I want to rename the class to AnalyticsTracker, the accessor to getInstance, the event method to trackEvent, and b to trackPageView. This is a pure rename: the same arguments and categories, and the same conditions around each call.

The alternative would be a thin wrapper that leaves a_2 in place. That would give us two names for one thing, so renaming the type itself is cleaner. The catch is that every importer has to change in the same step, or the build breaks: billing, checkout, sync, the carousel adapter, MappedKeyStore, and other files I still need to search for. mTracker's declared type probably needs updating wherever it is declared. There is no behaviour to test beyond compiling. A smoke check that the SNote and skitch events still fire with the same labels would be enough.